Rotating a custom (free-drawn) shape is broken. When it has fewer vertices than the point buffer holds, the rotation step reaches slots that hold no point and can crash. Vertices added by tapping also do not seem to be recorded the way rotation expects. Separately, rebuilding the unrotated reference points should not apply to circular shapes. Custom polygons should rotate cleanly about their center with any number of vertices, and circles should keep their points unchanged when that rebuild runs.

Right now `rotateCenterOfPoints` loops over `mPoints.length`, not the vertex count. The comment on that loop even says every slot must hold a point. That works for fixed shapes whose array is full. A custom shape stops at `mPointsCount`, which may be below `MAX_CUSTOM_COUNT`, so the trailing slots are probably empty and dereferencing them fails. The loop also reads `mOriginalPoints[i]`. But `addCustomPoints` writes straight into `mPoints[mPointsCount++]`, so the original-point entry for a tapped vertex is probably never filled in.

I'll bound the rotation loop by `mPointsCount`, which is the real number of vertices. I'll also route vertex insertion through `setPoints` at index `mPointsCount - 1`, after incrementing the count. That way whatever bookkeeping `setPoints` does, probably keeping the original-point slot in step, also happens for custom vertices. I still need to confirm what `setPoints` actually updates. Padding the array or null-checking inside the loop would only hide the mismatch between the buffer size and the vertex count.

In the block after `findCenterPoints()`, the original points are rebuilt by subtracting `mAngle`. I'll skip that rebuild when `mGeometryType` is `GEOMETRY_CIRCULAR`. A circle's points are probably not vertices that should be un-rotated, so subtracting the angle would move them. I'm putting the type check in the loop condition so the loop simply does nothing for circles.

Tests should check three things. First, a custom shape closed with fewer than the maximum number of points rotates without error, and every vertex keeps its distance from the center. Second, a full custom shape still rotates. Third, circle points stay the same after the rebuild step.